On the transactions history screen, every transaction time currently shows in UTC instead of the user's own time zone. Users outside UTC therefore see times that look hours off from when they actually transacted. Times should show in the device's local time.

In onCreate, OrnamentTransactionHistory sets dateFormat's time zone to UTC right after setting up the header and before fetchIfConnectedWithCode(false, 503) runs. Because this happens before any fetch can finish, every transTime that goes through dateFormat is rendered as UTC wall-clock time. The old comment says this on purpose, but for a list of the user's own transactions, local time is what a user expects to read. The fix is to pass TimeZone.getDefault() in place of the hard-coded UTC zone, in that same spot. Keeping the call before the fetch keeps the same ordering guarantee, and the comment needs rewording to say device-local.

I am assuming the incoming transTime values are absolute instants, or are parsed with their own zone. If they are parsed through this same dateFormat, changing its zone would also change how they are read, and that needs a look. getDefault() is read once in onCreate, so if the user changes zone while the screen is open, the formatter keeps the old zone until the activity is recreated. A test should set a non-UTC default zone, render a known instant, and check the shown time is in local wall-clock time.